The custom asset loaders, RoadDataLoader among them, no longer build against the libGDX version the project now uses. Their loadAsync, loadSync and getDependencies signatures don't match the framework's AsynchronousAssetLoader. I want them to compile and load road data through AssetManager as before.

RoadDataLoader extends AsynchronousAssetLoader and overrides loadAsync, loadSync and getDependencies with the older parameter lists: the manager (not in getDependencies), the fileName string and the RoadDataParameter. The newer libGDX, probably 0.9.9 given the TextureAccess helper, declares these methods with an extra FileHandle argument after the fileName. So the @Override annotations fail and the class can't compile. I'll add the FileHandle file parameter to all three methods and leave the bodies as they are. loadSync still returns the road built in loadAsync, and getDependencies still returns null.

The bodies could be switched to read from the FileHandle passed in, but that is a behaviour change I don't need here. The sibling loaders RoadSurfaceLoader, RoadBackGroundLoader, SkeletonLoader and CarFileReaderLoader get the same signature change, and FileHandle has to be imported in this file if it isn't already. To test it, load a road file through AssetManager and check that the returned RoadData matches what loaded before.